The music player can play a queue of songs, but nothing yet builds that queue from the songs on the device. The shared media helper class has no way to list every track in the media store as song objects. I want a call that returns all of the device's songs, sorted by title and carrying each file's path, so screens can pass them to the player as a queue.

Right now the helper class j4 only has small utilities, such as a(Context), which reads the "repeat_video" preference. Meanwhile SongController.play takes an ArrayList<Song> and an index, saves that list to QueueTable (which has both a genre and a path column), and the service reloads it on start. So I need a source of Song objects for every track. I'll add a static method, d(String type, String filter), that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through MusicApplication.instance's content resolver, sorted by TITLE. It reads id, title, artist, album id, album, artist id, DATA and DATE_ADDED.

The Song constructor wants a genre, but the audio media table has no genre column. Fetching it would mean a separate genres query for every song, so I'll pass DATA in the genre slot and also set song.path from DATA, with rating 0. For now only the "SONGS" case is handled, and type and filter go unused. I should check that Cursor, MediaStore, ArrayList and MusicApplication are imported here.

For edge cases, a null cursor should give an empty list, and null titles or artists simply pass through. A test should pin down title order, that path and genre both equal DATA, that rating is 0, that dateAdded comes from DATE_ADDED, and that an empty store returns an empty list.